When a second "lottery starts" push arrives while the first notification is still showing, tapping the first notification opens the second lottery instead of its own. Each lottery notification should keep opening the lottery it was posted for.

Right now the LOTTERY_STARTS branch builds its PendingIntent with a fixed request code of 0 and FLAG_UPDATE_CURRENT. Every lottery-start notification therefore matches the same PendingIntent. A later push rewrites the "lotteryId" extra, and the earlier notification's contentIntent now points at the newer lottery. LOTTERY_FINISHED has the same problem with its fixed code 1. The comment above the branches says different types get their own codes, but that doesn't separate two notifications of the same type.

I'll use lotteryId as the request code in both lottery branches, so each lottery gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT, because a repeat push for the same lottery should still update that lottery's extras. One edge case needs a look: a lottery id could equal a code used by another branch, such as the 7 used for DEFAULT. Those branches target a different activity, so the intents probably don't match anyway. I'll also update the comment. The test should receive a start push for lottery 1, then build the service for lottery 2. It should then check that the first notification's saved intent still has lotteryId 1.